The UI classes in app.ui, LaunchAction among them, are typed against short, unclear names: v2.a_2 for a no-argument callback and J2.d_2 for a coroutine scope. A reader can't tell what these types are, and other code can't easily call them. They should use the standard Kotlin function and coroutine types instead, so the code is readable and works cleanly with the rest of the project.

LaunchAction implements v2.a_2. It keeps a v2.a_2 action, a flag, an m.d_2 session and a J2.d_2 scope, all set in the constructor. From how the neighbouring classes use v2.a_2, it is almost certainly the zero-arity function interface. v2.e_2 looks like the two-argument form, and v2.c_2 looks like the one-argument form invoked with a value in AppActions. J2.d_2 stands where a coroutine scope belongs. I'm swapping these for kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope. I'm not wrapping or aliasing them, because keeping the short names keeps the confusion.

The change has to be the same across every class that implements or stores these types, or assignments and constructor calls stop matching. The same goes for L.c0_2 becoming MutableState and X.o_2 becoming Modifier in other files. I'm leaving m.d_2 alone because its meaning is still unclear. Callers that build LaunchAction probably need a look so they pass the standard types. I should check that invoke() still overrides correctly. A compile of the whole module, plus a test that constructs LaunchAction and invokes it, would confirm that the action still runs.